The game-mode test covers the wheel picking a game, each carousel button opening its link, and BACK returning to the wheel and then closing the screen. It never checks what happens when the player leaves the carousel from a later page, goes back to the wheel, and opens the carousel again. The carousel should then start on its first page, not where it was left. That case should be tested so a regression in the page reset gets caught.

Today, in `wheelPicksTheGameAndEachButtonOpensItsLink`, once `ModuleStepper.setStep(6, 1)` is called the test only taps 20 15 (BACK) twice. The first tap goes to the wheel, where it asserts step 6. The second closes the screen, and it asserts step 0 and four links. The carousel is never moved off its first page before BACK, so the test cannot tell whether reopening it resets the scroll position. I will extend the script. First a tap at 300 432, which is probably the next-page control, then 40 frames, then BACK to the wheel, where I still assert step 6. Then a tap at 160 250, which I expect reopens the carousel from the wheel. After 60 frames I check the position. The scroll state sits in `Carousel`'s `scrollOffset` field, a static `BoundedCounter`. I read it by reflection with `getDeclaredField` and `setAccessible`, passing `null` because the field is static, and assert `getValue()` is 0.

I use reflection instead of adding a getter because only this test should change and production code stays untouched. A visual check would need the rendered page, which is harder to pin down. After that check, the test taps BACK twice with frames between. The first returns to the wheel and the second closes the screen. The closing assertions still apply: step 0 and still exactly four links, so none of the taps in the new path opens a link by accident. I also update the header comment to say that the carousel reopens on its first page.